The order notices carousel misbehaves in three ways. When there are several notices, the extra page appended at the end repeats the second notice, not the first, so the wrap-around looks wrong. Touching the carousel stops auto-advance for good. Rebinding the pager leaves stale page-change listeners attached. The carousel should loop back to the first notice cleanly, resume rotating after the user lets go, and not stack listeners.

At present, when the list has more than one notice, the setup appends mViews.get(1) as the extra last page and then calls initTime. A looping carousel needs that trailing page to mirror page 0, so that the jump back to index 0 is seamless. Showing notice two and then snapping to notice one is visibly wrong, so I append mViews.get(0) instead. The single-notice path still adds no dots and no timer.

In initTime, the posted runnable returns early whenever isTouch is set and never reschedules itself, so one touch kills auto-advance. Rather than reworking touch handling to restart the timer on release, I have the runnable post itself again after time * 1000 and skip that step. This keeps one timer loop alive.

Each time this setup runs, addOnPageChangeListener(this) is called. If an earlier OrderNoticesAdapter is still the pager's adapter, its listener stays registered. So before adding, I remove the current adapter's listener when it is an OrderNoticesAdapter. I should check whether setAdapter happens before or after this point, because if it happens before, I would remove this same instance, which is harmless since it is re-added right after.

Tests should pin down three things: the last page equals the first view, auto-advance continues after isTouch clears, and only one listener fires per page change after rebinding.